In the ongoing and finished challenge lists, each row shows only the challenge's name. When the item is not a Challenge, it shows the raw item's text. Tapping a row does nothing. Each row should show the challenge's name and its date line, and a tap should open that challenge's details. The list also needs to reload its challenges when the screen comes back to the foreground, but only when the data has changed, is stale, or has never loaded. This avoids a refetch on every resume.

Today ChallengeListItem casts the item to Challenge only if it can and falls back to item.toString(). It renders a single Text with no click handling, so the list is a dead end. I will cast the item straight to Challenge, since these lists should only ever hold challenges. A non-Challenge item will then fail loudly instead of showing junk, and that is a trade-off I should keep in mind. The row becomes a clickable Column showing the name and getTitle(), the dates line. A tap calls DialogHost.navigate with ChallengeDetails(challenge.challengeId), which matches how other routes are reached.

For refresh, the resume effect in showMatchesScreen now calls fetchChallenges instead of refreshChallenges, so that extension has to exist on ChallengesViewModel. It reads the ChallengeRepository out of repoLazy, whose declared type is unclear and so needs the casts. It launches the ViewModelTask on Dispatchers.IO in viewModelScope when any one of three things holds: the repository is dirty, the current epoch seconds exceed lastSyncTime + 60, or hasLoaded is false. The comparison is strict, so a sync exactly sixty seconds old does not reload. I put this condition beside the list, not inside the repository, because it mirrors the screen's resume behaviour. Tests should check that a tap navigates with the right id. They should also check that a resume reloads when data is dirty, older than 60 seconds, or never loaded, and that it skips the reload otherwise.